The promotion bonus screen starts a network request for the popularize list. If the user leaves the screen before the request finishes, it keeps running and its callbacks can still touch a destroyed activity. That risks leaks or crashes. When the screen closes, the in-flight request should be cancelled.

Right now popularizeList builds a JSON body and subscribes an anonymous Observer to the request. Its onSubscribe ignores the Disposable it is handed, so nothing ties the subscription to the activity's lifetime. If the activity is destroyed mid-request, onNext or onError still run and can reach views or fields of a dead activity. The anonymous observer also holds a reference to the activity until the stream ends.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super, with a null check because the request may never have started. A CompositeDisposable would be needed if the screen ran several streams, but I only see this one request, so a single field is enough. If popularizeList runs again, the field is overwritten, which probably only matters if two calls overlap. A test should destroy the activity while a request is pending and check that no callback runs afterwards.